Shouts go straight to the map today. Nothing checks a message against the bad-word list that Remote Config keeps, so a shout with a listed word is created like any other. It should be refused before anything reaches the backend. The check should match listed words as whole words in any case, so "Badwordless" still passes, and the refusal should carry the matched word. Two other user journeys also lack end-to-end coverage: registering the device's messaging token for the signed-in user, and finding people by name among the members of the user's groups.

`BadWordRepository` reads the moderation setup from Remote Config. It already turns the warning item into a `DrugWarning`, but nothing takes a message and tests it against a word list. Shout creation therefore has no chance to refuse anything. I want the check as its own step that callers run before `createShout`, chained with `andThen`. That way a refusal stops the chain before `ShoutInteractor` runs. I could put the check inside `ShoutInteractor`, but then shout creation would depend on the moderation source. A separate step is also easier to test, because the failing case lets me assert that the backend received nothing.

Matching has to be done with care. Words in the list get trimmed, and empty entries are skipped. Each word is regex-escaped and must not have a letter or digit directly before or after it, and case is ignored. So "SwearWord" inside "What a SwearWord stage" matches the listed "swearword", while "Badwordless" does not match "badword". The refusal is a `BadWordException` carrying both the message and the word. A caller may want the matched word for its notice before the error travels on, so an optional callback hears about the match first. The filter names the key of its word list, so the list is looked up through that key and not hard-coded.

In the test, `BadWordRepository` needs a `ThreadExecutor` that runs commands on the calling thread, so everything stays synchronous. The Remote Config defaults from `R.xml.remote_config_default_values` probably have to carry a filter and a list that contains "swearword"; that still needs a look. `ShoutInteractor` is built the same way, with `RemoteConfigFirebase` on the same executor. The dirty shout must fail with `BadWordException`, and the callback must report exactly "swearword". `backend.received` must stay empty and there must be no own shouts. The clean shout completes and shows up as "Badwordless beats".

I am adding two more journeys. For J12, `PushNotificationInteractor.register()` completes, and `backend.devices["ana"]` equals the messaging token. For J6, ana shares two groups with bo and one with bob and cy. Dan, "Bodil", sits only in a group ana is not in. A search for "bo" must return bo and bob in that order, with bo listed once even though he is in two of ana's groups. Cy must not appear, and neither must dan, even though his name fits. Whether the search interactors already behave this way still needs checking.